The add-template goods row binding, and several sibling item bindings, call their checkbox, click and image helpers through opaque short names such as i.a.a.d.a.b_2 and i.a.a.d.b.m.a_2. It is impossible to tell which binding command or view adapter is meant. I want these bindings to refer to the mvvmhabit binding command and view adapters by their real, readable names. Runtime behaviour must stay the same.

In ItemAddTemplateGoodsBindingImpl, executeBindings declares viewModelSelectedClick with the type i.a.a.d.a.b_2. When bits in 0x1c are dirty it calls i.a.a.d.b.b.a_2.b(cbSelect, viewModelIsSelectedGet). When bits in 0x18 are dirty it calls i.a.a.d.b.m.a_2.d(mboundView0, viewModelSelectedClick, true). Judging by the types and arguments, these are mvvmhabit's BindingCommand, the checkbox ViewAdapter's setChecked, and the view ViewAdapter's onClickCommand. The sibling bindings probably need the same mapping, and the image helper probably maps to setImageUri. The short names say nothing about what runs.

I'll switch to me.goldze.mvvmhabit.binding.command.BindingCommand and the two ViewAdapter classes. I'll write them fully qualified rather than importing them, because the checkbox and view adapters share the simple name ViewAdapter and would clash in one file. The arguments stay exactly as they are, including the trailing true on the row click. The dirty-flag masks also stay as they are, so update timing does not move. The other item bindings that use the same helpers need the same replacement, and where a file uses only one ViewAdapter, an import is fine there. To verify, the module should build, the checkbox should follow isSelected, and tapping anywhere on the row should fire selectedClick.